The location callback in MainActivity and the LocationHelper wrapper call the Baidu location SDK through unclear names like c_2, h_2, j_2, c(), o(), b(), n() and q(). The code is hard to read and breaks when the SDK is built against its normal public API. Both should use the SDK's documented class and method names, with the same behaviour.

Right now LocationCallback extends c_2 and overrides c(BDLocation). It reads the location type through o() and returns early when that value is 167. It then reads the address from b(), the latitude from n() and the longitude from q(). No one can tell what these names mean without digging into the SDK. LocationHelper does the same with h_2, j_2, m0, i0, Y, n0 and o0. I want the public names instead: BDAbstractLocationListener, onReceiveLocation, getLocType, getAddrStr, getLatitude and getLongitude. In the helper that means LocationClient, LocationClientOption, setLocOption, registerLocationListener, isStarted, start and stop.

I'm replacing the magic 167 with BDLocation.TypeServerError, on the assumption that this constant has that value. That is worth checking, so the server-failure early return keeps working. The null check and the rule that keeps the previous fix stay as they are. LocationHelper.addListener has to accept the new listener type in the same step, or MainActivity won't compile. The useful check is that a real fix still reaches the page with address, latitude and longitude, and that a server-error result is ignored.